When the head travel report fails to load because of a network or server exception, the screen shows the same "no records" dialog as a genuinely empty result. Users are misled into thinking there is no data. A real failure should instead show a short error message saying something went wrong while fetching from the server.

Right now getTravelList starts output as an empty string, and if any exception is thrown it prints the stack trace and returns that empty string. The post-execute handler treats "null", "false" and an empty string alike as "no rows" and opens an AlertDialog. So a thrown exception and an empty reply look identical. The existing comment even admits that network errors show the same message. The problem is that the failure signal gets lost inside getTravelList.

I'll have the catch block set output to null. An empty string still means no envelope came back, and null means an exception. Null is the cheapest separate signal; it doesn't need a new return type, and it can't collide with any real reply text. In the handler I check for null first, before calling equalsIgnoreCase, because calling it on null would crash. In that case I show a short Toast with "Some error occured, while fetching from server." and return. I'll update the method's doc comment and the handler comment to match. Any other callers of getTravelList probably need a look to make sure they handle null too.